The comment panel calls RxBinding and RxJava through unclear single-letter methods. The call that builds the comment text stream and the call that subscribes the image-upload observer probably do not resolve against the libraries' public API. They should use the real method names, so the panel builds and reads clearly.

Today the panel builds its text-change stream with `RxTextView.a(commentEdit)`. It then debounces by 200 ms, moves to the main thread and subscribes `textObserver` so the send button refreshes. The image upload calls `UploadHelper.uploadImage(imagePath)`, observes on the main thread and attaches a `TransferObserver` through `.c(...)`. Those one-letter names say nothing about intent and probably are not real RxBinding2 or RxJava2 entry points. I mean to use `afterTextChangeEvents` for the stream and `subscribeWith` for the upload. The stream type, `TextViewAfterTextChangeEvent`, matches the first. The second hands back the observer, though the old call's return value is not used here.

The same renames are needed in the other screens using these patterns. The `.a(200, ...)` and `.c(textObserver)` calls on the text stream in this file stay as they are for now and still need a look. A test should show two things. Typing still enables send once after the debounce. Upload progress callbacks still arrive on the main thread.